When avatars are cached to PNG files, the output stream stays open if decoding or compressing the bitmap throws. Over many contacts this can leak file handles. The cache file should always be closed, on success and on failure alike.

In ContactList's loading loop, I open a FileOutputStream on a cache file named after the player. I decode the avatar with ScaledBitmap.decodeBitmapFromByteArray within 75x75 bounds, compress it as PNG, then flush and close. If the decode or compress throws, or if the decode returns null and compress hits a null reference, close is never reached and the descriptor leaks until garbage collection. MyAccount writes its own avatar the same way, so I am fixing both spots together.

I wrap the decode, compress and flush in try/finally and close in the finally block. I keep the existing structure instead of switching to try-with-resources, probably for the project's language level. I declare bmp before the try so that it is still visible for the recycle call after the avatar path is recorded. A test should make decoding fail and check that the stream is closed and the exception still propagates.